The two static helpers in MenuItemHelper take parameters named obj and charSequence, which tell a reader or IDE user nothing about what is expected. The parameter names should say what each argument is: the menu item, and the content description or tooltip text. Behaviour stays the same.

Right now setContentDescription and setTooltipText in MenuItemHelper each take an ExtendedMenuItem named obj and a CharSequence named charSequence. They forward to setContentDescription_2 and setTooltipText_2 and return that result. The names are generic placeholders. At a call site, or in parameter hints, nothing says which string goes where. I also can't tell from these names alone what the suffixed _2 methods are for, so renaming those would take a look through the rest of the project. I'll leave them alone.

I'm only renaming the parameters, to item, contentDescription and tooltipText. Signatures, types, the forwarded calls and the return values all stay as they are. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so there's nothing new to pin down in a test. Any existing tests that chain off the returned MenuItem should keep passing as they are.